The boss-skill procedures, such as the turtle boss's skill-update logic, are cluttered with casts that do nothing. Every call that spawns a mod particle wraps the registered type in an explicit SimpleParticleType cast. Plain integer literals such as loop bounds, effect amplifiers and durations are wrapped in (int). This noise makes long, deeply nested skill code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone across the procedure files, with no change to gameplay, timing, particles or effects.

This procedure drives the boss's skills. Each skill, gated on counters like CD4 and CD5 in persistent data, plays an animation and sends mod particles through ServerLevel.sendParticles. It queues delayed work with VeldeniaMod.queueServerWork and applies MobEffectInstances. Each particle call is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). The sweep loops are bounded by (int) (30) and (int) (20), and two effect constructors pass their amplifier as (int) 1 and (int) 5. None of these casts changes a value. The particle cast only restates a type, and the int casts wrap values that are already int literals.

The need is readability. The file is already hard to follow because of chains of lambdas nested four deep at delays of 8 ticks. Redundant casts lengthen every particle line and make it look as if a type conversion is going on. The same pattern runs through the sibling procedures, the other turtle-boss variants and the player skill procedures. So I want to apply one consistent rule everywhere rather than tidy one file.

For the particles, I simply call VeldeniaModParticleTypes.X.get() directly. This works only if the registry holders are declared with SimpleParticleType as their type. The particle arguments currently compile under a cast to SimpleParticleType, which is probably the declared type, but I still need to check the declarations in VeldeniaModParticleTypes for every holder I touch: LVDAOHONGSELIZI, HONGSEFANWEN, LVDAOZISELIZIXIANGXIA, LVDAOHUANGSELIZI and LVDAOQINGSELIZI. If a holder were typed more loosely, the call would stop compiling. In that case I would fix the holder's type instead of keeping the cast. For the int literals, I write the bare number, since (int) 1 and 1 are the same constant.

I'm deliberately keeping the scope narrow. I leave alone the ((LivingEntity) entity) casts before the HuishangaoEntity pattern match, the (double) on getBlockPos().getX(), and the parenthesised (true), (false) arguments. Those are either real narrowing casts or a separate style question, and mixing them in would make this harder to verify as a no-op. The comments describing delays, reset timing and the amplifier-35 debuff threshold stay as they are, because the behaviour they describe does not change.

A few edge cases need a look. Once the particle casts are gone, the SimpleParticleType import in this file may no longer be used. It has to be removed, or a warning-as-error build may complain, but only after checking that nothing else in the file still refers to it. In the effect constructors, the duration expressions that involve getAmplifier() * 10 already produce an int and are untouched. Only the literal arguments lose their casts. The loop bodies capture _px, _py and _pz per step before the point moves, and that capture stays exactly where it is.

Since nothing should change at runtime, the main guard is the compiler. The whole project must build with the casts removed, which is what proves the particle holders have the right static type. Beyond that, it is worth triggering each boss skill once in game and confirming that the same particles appear at the same moments. A regression test has no new behaviour to pin down. If one exists, it should only confirm that the procedure still runs without error on a boss entity.